Several test classes each sign in the "tester" account with their own copy of the same steps: build the credentials map, hash the password, call the API login, then refresh the current user. The copies have drifted apart. I want one shared sign-in that every test uses, so they behave alike and credentials live in one place.

In this test's setup I reset NewQueryData and clear its cache. Then I sign in inline: a HashMap holding "tester" and Commons.sha1("secret123"), passed to api.login, followed by Host.app().updateCurrentUser(). Unlike the helpers in BlogJobsTest, OtherJobsTest and AskJobsTest, this copy never checks that the login returned error 0 and never calls syncMyData, which NameLogin.prepare does. PetJobsTest's copy skips the same steps. So each class signs in a slightly different way, and a failed login here would only show up later as some unrelated failure.

I'll add a shared Host.logIn() and call it in place of the inline block. I keep the local API variable because the rest of setup still uses it. Commons, HashMap and Map are then no longer used, so their imports go. If the shared helper asserts the status and syncs, as the other helpers did, this setup will now also sync. That sync runs after the cache is cleared, so I still need to confirm that the pet and query data this test builds afterwards is not disturbed. To pin it down, the existing flow tests in this class should still pass with the shared login in place.